The static field in ApiClient that holds the decoded API address is called cachedKey, but it holds a base URL, not a key. The name misleads readers and the tests that reset or inject it. It should be named after what it actually stores.

In requestWithTag, ApiClient decodes ApiConfig.getApiAddress() from Base64 the first time the field is empty. It keeps the string in the static cachedKey and passes it as the first argument to each new ApiRequest. That value is the address requests are sent to, which is clear from ChannelJobsTest setting it to a local http address. Calling it a "key" suggests a credential, so I'm renaming it cachedBaseUrl. The lazy decode, the empty-check and how ApiRequest receives the value all stay the same.

Two tests reach the field by its string name through reflection. These are the Harness reset to "" and ChannelJobsTest.aFailedInitOffersARetry. The compiler won't catch those references, so both need the new name or they fail at runtime with a missing-field error. I'll grep for any other reflective uses too. The existing retry test already pins the behaviour: an injected base URL still reaches ApiRequest. The related page-constructor parameter renames to pageType and navigator are the same kind of naming cleanup.